When "offline Vedabase" is turned off and a locally saved song is playing, opening the author's Vedabase page loads the live site instead of the saved snapshot. The saved page should be shown whenever the player is not streaming, and the live page only while streaming.

Right now the snapshot from getCacheFile(url) is loaded when it exists and either settings.autoPlay == 1 or player.streaming is true. The streaming check is inverted. With the offline setting off, a streaming player gets the local file, while a player on a saved song, which is exactly the case where offline content makes sense, goes to the live library URL. The comment above the condition says "not offline", which repeats the same inversion. The fix is to negate player.streaming so the snapshot is used when autoPlay is 1 or the player is not streaming. The comment should say "not streaming" to match.

The cacheFile.exists() guard stays, so a missing snapshot still falls back to the live page. The test should pin both branches with the offline setting off. Playing a saved song should give the file URL. After the local mp3 is deleted and the song is replayed so that it streams, the same link should give the live library path.